The drawable loading helper can open image resources, but it gives no way to turn a loaded bitmap by some number of degrees. It also cannot wrap a bitmap as a Drawable. Callers need both so they can show images in a different orientation without repeating this code in each screen.

Today the loader class in package unnamed only reads resources and files and returns what it finds. IOExceptions are caught and dropped. Nothing in it works on a Bitmap that is already in memory. When a screen wants a rotated image, or needs a Bitmap as a Drawable for a view background, it has to build a Matrix and a BitmapDrawable on its own. Putting both steps next to the existing loading code keeps them in one place.

For rotation I use Matrix.postRotate with Bitmap.createBitmap over the full width and height. Filtering is on so angles that are not a multiple of 90 still look smooth. The helper returns a new bitmap, or the source itself when the rotation is 0 and the source is immutable, and leaves the source unchanged. It does not recycle the source, so callers own both. Wrapping uses MainActivity.getInstance().getResources() so density is set correctly; this assumes the activity instance exists when it is called. A test should check that rotating by 90 swaps width and height, and that rotating by 0 keeps the size.